PublicParams holds the signed-in user under several overlapping names. Screens read names that nothing fills in, so a fresh start shows no login. There should be one set of fields for member id, nick name, picture and phone, filled at login and at app start.

Right now UserInfoObserver fills PublicParams.userId, userName, userPic and account after login. Other code reads differently named fields. DoctorFragment reads publicParamC. MyBookingActivity reads publicParamB. SettingV2Activity reads publicParamZ. RegisterThread reads friendsId. Those probably hold nothing useful. On a new start, nothing puts the stored login back into PublicParams before the first request. So the tests had to fake a signed-in state by setting the fields by hand and pushing a dummy activity. I want one set of fields: memberId, nickName, pictureUrl, phone. Every reader will use them. ThisAPP.onCreate will reload them, plus the token, from the "ThisAPP" preferences, and it will set up the image loader there too.

This test checks the login response path. It should pin that user_id, user_name, user_pic and account land in memberId, nickName, pictureUrl and phone. The token should stay stored under "Token". Other tests will switch to a signed-in application in place of the manual setup.